In the bidding loss helper `toBiddingLossCode`, the parameter is named `r`, and it is hard to tell what it holds when reading the switch and the null check. Several neighbouring adapter classes have the same problem with one-letter or misleading local and parameter names. Give them descriptive names so the code is easier to review and maintain, and keep behaviour exactly as it is.

`toBiddingLossCode` takes a `MediationConstant.BiddingLossReason` named `r`. It returns 10001 when that value is null. Otherwise it switches on its ordinal: ordinal 1 gives 101, and per the comment, 0 gives 1, 2 gives 2, and anything else stays 10001. The short name makes the null check and the switch read poorly next to the explanatory comments. I am renaming it to `reason`. That touches only the signature and its two uses. Callers pass the argument by position, so none of them change. This is purely a rename: the default value, the case mapping, the ordinal dependence and the try block stay as they are.

The same cleanup applies elsewhere. In `LadiReadyCallable` the constructor parameter `session` becomes `holder`. The `v` in `AdLoadRunnable` becomes `valueSet`. In `ExpressRequestIdCallable`, `o` becomes `requestId`. In `LiteAdReadyCallable` and `BannerAdEventForwarder`, `s` becomes `adHolder` and `banner`. Nothing needs a new test. Existing tests of the loss-code mapping and the notify-once behaviour should pass unchanged, and that is the check that nothing moved.